The speed-dial shortcut loader still points at the old locations for the default shortcut list and the logger, and it reads the defaults under a field name that other code no longer uses. It also hands the speed-dial adapter the cards view. It needs to build against the shared default-shortcut set and current adapter, so the home grid and the add-shortcut recommendations show the same built-in sites.

When extensionsCache is empty, ShortCutLoader walks the built-in defaults from DefaultShortcuts.titleToUrl with an index counter to decide whether isItemsChange holds. It also builds a SpeedDialAdapter in two places on the UI thread, passing fragment.cards. Other code now imports DefaultShortcuts from app.config, reads it as DefaultShortcuts.shortcuts (the new recommend page seeds its list that way), and takes Logger from util. So this loader has to follow, or it will fail to compile or drift from the shared defaults. I will repoint both imports, read shortcuts instead of titleToUrl, and keep the same entrySet iteration. The comparison still depends on the map's iteration order. The map type is unchanged, so I have no reason to touch that logic.

The adapter's third argument is probably now the search bar rather than the cards view. I will pass fragment.searchBar at both construction sites, the cached-items path and the fresh-load path, so they stay in step. The SpeedDialAdapter constructor and the fragment's searchBar field still need a look to confirm the type matches. A test should check that with an empty cache the speed dial shows the same entries as the defaults. It should also check that isItemsChange stays false when those items match, and that both adapter paths build without error.